DirectAccess, the class that verifies a document version and opens its direct packet, is still part of the core package's public surface. It should be internal to the module. It also has to follow the core's reworked conventions: the trace-measurement call names used elsewhere, and handling sharing-mode and signature-profile codes as integers rather than raw bytes. Verification and direct opening should behave exactly as before, with the same Spanish error messages and trace content.

DirectAccess does two things. It checks a version's signature inside trace.measure and then reads the sharing mode from the envelope byte at SHARING_MODE_OFFSET. It also opens a direct packet inside a second trace.measure call. Both calls pass the label as operation and the field builder as outputs. The core is being tidied up around it. DocumentRequestProtocol now passes fields, and the DocumentTrace builders now take Array<out ByteArray?>. So the measurement API probably now names these parameters title and fields, and my calls must follow it. EnvelopeSignatures now converts envelope[13] with toInt() before SignatureProfiles.valid. That suggests the lookup tables expect Int codes, so I convert the sharing-mode byte the same way. I'd rather match that than add Byte overloads to SharingModes, because a second signature keeps both forms alive. The class only serves the core's own upload and open flows, so I make it internal. I still need to check that nothing outside the module constructs DirectAccess.

Byte.toInt() sign-extends, so a byte above 0x7F becomes a negative number. SharingModes.name should reject that value rather than map it, and a test should pin that down. Behaviour has to stay the same. A failure in verifyVersion still becomes the "No se pudo verificar la firma" ClientProblem with its cause attached. The IllegalStateException handling in open keeps its special mapping for the missing-packet case. Tests should cover the mode name for each valid code, the trace fields produced for an own packet and a shared packet, and both error paths.